Across the custom views and fragments, including PictogrammView, every findViewById lookup carries an explicit cast such as (TextView) or (ImageView). The cast has been redundant since findViewById became generic. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. The clutter should be gone throughout the project, so lookups read cleanly, with no change in behaviour and no change to which views are found.

In PictogrammView, setProperties, setText, setTextWidth and both setTextColor overloads look up the label with layout.findViewById(R.id.pictogrammText). The image view comes from R.id.pictogrammImage, and each result is cast by hand. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. I drop them and keep the declared TextView and ImageView types, since those types are what drive the inference. I leave the receiver of each lookup as it is. setImageName calls findViewById on the view itself rather than on layout. That difference predates this cleanup, and any question about it is a separate one.

The only edge case is an ID that resolves to a view of the wrong type. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the failure is the same either way. This relies on the generic findViewById, which probably means compileSdk 26 or newer, and that still needs a check. I apply the same mechanical edit to the other views and fragments, such as SecuritasMenuItemView, CheckListView and the checklist and sub-root fragments, so the warnings go everywhere at once. There is no new behaviour to test. A compile check and lint showing no remaining redundant-cast warnings are enough, plus a quick smoke run of the affected screens.